The render cache cannot get page images from the session in the form it needs. It asks only for a page at a width, so it cannot request a page at a given scale or a single tile of a page. I want the cache to hand a render task to the installer and receive a finished bitmap for the whole page or just that tile, along with where it sits on the page. Engine calls must keep running on the installer's I/O dispatcher.

Today ModelInstaller runs session work on `ioScope` through `withSession`, and it also has `workScope`, a default-pool dispatcher that allows two tasks at once. RenderCache calls `client.renderPage(task.objectId, task.page, task.width)` inside `withContext(client.dispatcher)`, and that call carries no scale and no clip. I will point the cache at the installer with a `renderPage(task)` that takes the whole task. It reads the task's key, scale and optional clip and calls the session's page render. The engine returns RGBA bytes in row order, which is the memory layout of ARGB_8888, so I can copy them straight into a bitmap through a wrapped ByteBuffer without converting each pixel. The function stays non-suspending because the cache already switches context. The `dispatcher` it switches to has to be `ioScope` and not `workScope`: the engine expects its calls on the single I/O thread, and `workScope` would let two run at once. I am also adding `execute` as a plain alias for `withSession`, which keeps the callers' wording.

A tile's bitmap sits at the clip's x and y, truncated to Int. A whole page has no clip and sits at 0,0. If the byte count is less than width times height times four, `copyPixelsFromBuffer` throws. The cache's existing catch logs that and marks the key failed, which is acceptable. Tests should check that known RGBA bytes come out as the expected pixels, that a tile's origin matches its clip, that a page without a clip lands at 0,0, and that the entry's size equals the bitmap's allocation byte count.